The update dialog reads the update result from its arguments using a bare string key, "item". Other screens are moving their bundle and request keys to shared constants. This one should do the same, so the caller and the dialog cannot drift apart on the key name.

Right now UpdateDialog.initView pulls a serializable Result from the arguments under the literal "item". It then takes RespUpdate from it when the result is successful. Elsewhere in this cleanup, keys are being centralised in app.camera.ExtraKeys: PictureFragment's request code 101 becomes a named constant, and the permission dialog reads its flags from ExtraKeys.PermissionExtras. I'll point the update dialog at ExtraKeys.PermissionExtras.extraItem and import ExtraKeys. Placing it under PermissionExtras is a bit odd for an update payload, but I'm going with it here rather than starting a new group.

The key only works if whoever builds this dialog's bundle puts the Result under the same key. I still need to check that caller and switch it to the constant too. If the constant's value isn't "item" and the caller keeps the literal, result comes back null. updateInfo then stays unset and the dialog shows nothing. A test should open the dialog through its real construction path with a successful Result and check that updateInfo is populated.